In the hot-star list, every star image and star name in a row gets a click listener, but the listeners are created from classes with unclear dollar-sign names like HotKaAdapter$1 through HotKaAdapter$10. Nothing in the adapter says what each one does or which channel it acts on, so the open-channel and follow/unfollow behaviour can't be read or changed where the views are bound. I want each listener's behaviour to live in the adapter under a clear name, and the current behaviour kept as it is: open the channel on an image tap, and toggle follow on a name tap.

Right now `getView` binds two row layouts. The multi-star `ItemOneHolder` row uses a fall-through switch on the row size: case 4 binds slot four, then drops through 3, 2 and 1. The single-star `ItemTwoHolder` row binds one slot. Every image and every name gets a fresh `setOnClickListener` on each bind. The comment explains why: a recycled view must act on its current row, not the row it showed last. The listener types are `HotKaAdapter$1` to `HotKaAdapter$10`. It is unclear what they are, and their names say nothing about slot or action. Even so, the constructor arguments show the pattern. Image listeners take the adapter and `singleRowChannels`. Name listeners also take the holder.

I plan to write ten named static nested classes inside `HotKaAdapter`, one per call site, and point each `setOnClickListener` at the matching one. The image listeners read the `ChannelView` at their slot's index and call `requestChannelIndex` with its id on the context, cast to `HotKaActivity`. The name listeners do nothing unless `checkLoginState(false, true)` passes. When it passes, they flip focus: nonzero becomes 0 and the item is highlighted, 0 becomes 1 and the item is dimmed. Then they send the new value to `ChannelListApi.getInstance().requestAttention` as a string, together with the channel id and the activity. This matches the binding code, where focus 0 gets `highlightItem` and anything else gets `dimItem`. The listener and the initial render therefore agree on what 0 means.

The code suggests two other approaches. Anonymous inner classes at each call site would be shorter, but they would push the toggle logic into an already long switch and leave the listeners unnamed, which is the problem I am trying to fix. One listener class taking an index would cut the duplication, but each name listener writes to different holder fields (`starNameFour`/`bgFour`, and so on), and the single-star row uses a different holder type. I would have to pass the views in as well, and the classes would become less clear, not more. I will keep one small class per slot and document each one. They are static and hold an explicit adapter reference, the same shape as the existing constructors, so no call site changes its arguments. Because they are nested, they can still reach `context`, `checkLoginState`, `highlightItem` and `dimItem`.

Index bounds matter. Slot four's listener reads index 3, so it must only be attached when the row has four items. The fall-through guarantees that, because case 4 is the only entry point that binds slot four, and the same holds down to slot one. The single-star listeners only read index 0. The `HotKaActivity` cast is assumed everywhere, so the adapter must not be reused with another context. A name listener captures the holder as well as the list. Since every bind replaces the listener, a stale listener cannot update a view that now belongs to a different row.

The file needs a `ChannelListApi` import. Any separate definitions of the old dollar-named classes probably need to be removed elsewhere in the project, and I still need to check for them, along with whether `requestAttention` takes exactly an id, a focus string and the activity.

Tests should cover the following. Tapping slot N's image requests the id at index N−1. Tapping a name while the login check fails changes nothing and sends no request. When the login check passes, focus 1 becomes 0 and the item is highlighted with "0" sent, and focus 0 becomes 1 and the item is dimmed with "1" sent. After a view is rebound to another row, both kinds of tap act on the new row's channels.